Several binding classes, this lineup header among them, depend on in-house helpers for two jobs: loading the rounded background drawables and setting text on the tactic chips. Those helpers duplicate what AndroidX already offers, and they are imported from inconsistent packages across files. The bindings should use the standard AndroidX equivalents instead, so that the custom wrappers can be dropped, with no visible change to the chips.

Right now LineupHeaderBinding reads `DrawableResources.lock` into a local it never uses. It then loads `bg_radius10` through `DrawableResources.Loader.getDrawable`, mutates the result and sets that one mutated drawable on both the iconView and the textView chips. The tactic strings go through `TextBindingAdapter.setText`. These helpers look like thin wrappers around `ContextCompat.getDrawable` and the data-binding `TextViewBindingAdapter.setText`, though that should probably be checked in their sources. Sibling bindings (BranoLorBinding, BloggerCardBinding, ShareBannerBinding) import the same helpers from different packages (app.adapters, adapters, bindingadapters, compat, app.compat), which suggests they should go rather than be consolidated.

I'll switch to `ContextCompat.getDrawable` and `TextViewBindingAdapter.setText` and delete the dead `lock` local, since nothing reads it. I am not adding a shared wrapper of my own, because that would recreate the indirection I'm removing. The null check on the drawable stays, as does the single `mutate()` call and the sharing of one drawable between both chips. So the tint still won't leak to other users of `bg_radius10`. The other bindings need the same swap. One risk is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which the old adapter may or may not have done. A test should check that the away and home tactics land on iconView and textView respectively, that both chips get the tinted background, and that an unrelated user of `bg_radius10` stays untinted.